Several calls in the match scene use names that say something other than what happens. A pause request calls something named like an exit prompt but opens the pause menu. The end-of-match handoff is named as if it starts playback. Recording a goal's scorer is named as a substitution. The per-half length table is called a generic time scale, though it is a duration in milliseconds. Anyone reading or testing the match flow is misled by these names. Each one should describe what it does, with no change in behaviour.

In the match scene's update loop, when `pauseRequested` is set, the code clears it, calls `showExitPrompt` on the manager and sets `paused`. So what really appears is the pause menu. Later, in two places, after the state timer passes 15 or the final state is reached, the scene may call `swapSides` when `frameCount` is odd and then calls `startPlayback`. That call really closes the match. When a goal goes in, both goal-line branches set `scorerIndex` from `lastHolder`, work out `ownGoal`, bump `extraLift`, and then call `queueSubstitution` with the team, the own-goal flag, the scorer and `periodClock`. That call is plainly recording the goal's scorer. The clock advance divides `periodLength` by `BracketView.timeScales[matchLength]`, and the comment explains that the value is how long a half lasts in summed frame time.

The cause is only naming. I want the manager methods and the BracketView table renamed to match what they do: showing the pause menu, finishing the match, recording the goal scorer, and half lengths in milliseconds. I will keep every argument, condition and call order exactly as they are. I am not restructuring anything, for example by inlining the odd-frame side swap into the manager or by changing the clock formula. That would mix behaviour changes into a change meant to be behaviour-neutral. The clock comment needs updating so it names the renamed table, or it will point at a name that no longer exists.

Other files have to move with this one. The manager's method declarations and their other callers still need a look. So does the BracketView constant and anything else that reads it. In the same spirit, the BracketView screen tables have soft-key constants whose names say little. Generic ones such as `RIGHT_MAIN_MENU`, `LEFT_ALTERNATE`, `RIGHT_ALTERNATE` and `LEFT_EXTRA` should become names that say what the key does. The pause-menu quit helper in `MatchRulesTest` currently calls `menu.resumeGame()`. It should call the menu's quit-match method instead, so that the helper's comment and the call agree.

Tests should confirm that nothing changes in behaviour. A pause request should still leave the scene paused with the menu up. Quitting through the pause menu should still leave the match. A goal should still record the right scorer and own-goal flag along with the clock value. A period should still last as long as before for each match length.